The resource list's item-action callbacks are named differently in every listener. The interface, the home fragment, the move listener, the operation listener and the folder-picker listener each use their own method names, so the implementations don't line up with the interface and the code won't compile. I want one consistent set of action names (refresh, open shared, edit, stick, collect, move, delete, publish) that every listener implements, so the list code builds and reads the same everywhere.

ResourceMoveListener implements ResourceListAdapter.ItemActionListener but overrides methods that are not on the interface: onListRefresh, onListLoaded, onItemClicked, onItemEdit, onItemShare, onMoveRequested, onItemDownload and onItemSelected. The interface is being settled on onRefresh, onOpenShared, onEdit(pos, item), onStick(resource), onCollect(item), onMove(pos, item), onDelete(pos, item) and onPublish(pos, item). Every sibling implementation is being renamed to that same set, so this class has to follow. The only real behaviour here is the real-name check and folder picker, which currently hangs off onMoveRequested. It maps to onCollect, just as the add/move logic in FolderPickerItemListener and ResourceOperationListener lands on onCollect. The empty bodies map by position onto the remaining names. A mapping that looks more natural by name, such as onItemEdit to onEdit, doesn't matter because those bodies are empty anyway.

The folder picker call also changes from setCurrentFolderId(resource.getCfid()) to show(resource.getCfid()), matching FolderPickerItemListener. FolderPickerDialog probably needs a look to confirm it now has a show that takes the folder id. A test should pin down that collecting with login state 1 and a blank real name goes to the real-name flow without opening the picker, and that otherwise the picker opens on the resource's cfid.